The API classes annotate their request methods with short, unclear annotation names imported from an `m.x` package, such as `f_2` and `t`. Readers cannot tell what those annotations mean. They should use the standard Retrofit HTTP annotations instead, so that each method's declared verb and parameters are readable.

In this class, `clientUserSetting` carries `@f_2` on the method and `@t("tenant")` on its parameter, both imported from `m.x`. From how the other API classes use the same names, `f_2` probably marks a GET, `t` a query parameter, `x` a URL, `s` a path segment and `i_2` a header. The methods still build their requests by hand through `NetService` and the builder calls. So the annotations look descriptive only, and swapping them should not change runtime behaviour.

The plan is to import `retrofit2.http.GET` and `retrofit2.http.Query` and map the names one for one. I keep the existing parameter names, like "tenant", as they are. Retrofit has to be on the compile classpath, which I still need to confirm. The other API classes get the same swap, including `Url`, `Path` and `Header`. Once nothing references the `m.x` annotations any more, I can check whether they can go. A build, plus a check that the request URLs are unchanged, is the main test.